In the Trucks master file, a user can pick a sheet on one truck, then switch to a truck that has no sheets and press Collect. Nothing pins down what happens then. The sheet picked on the earlier truck must not open, because that would show the wrong truck's paperwork. I want a regression test in the master files B suite that holds this behaviour.

The existing trucks test runs the shared sheetRound helper. That helper covers the normal path where the selected truck has sheets and btnCollect opens the CollectSheet. It never covers switching from a truck with a selected sheet in tblrecons to a truck with none. The risk is that the selection or the cached sheet from the first truck survives the switch. Collect would then write PacklistCollect.pdf for the wrong truck. I am only adding a test, so it describes how the screen should behave. If it fails, the screen code needs a look.

To set up, I delete rows in tbldriversheets and tbldelvehicles that start with MB, so leftovers from other tests cannot interfere. I add MBT3 and MBT4 through the screen as a user would. I insert one processed driver sheet with a small PDF byte payload for MBT3 only. Then I select MBT3, select the first row of tblrecons on the FX thread, and switch to MBT4. Before clicking Collect I delete any existing PacklistCollect.pdf, so the file's absence afterwards only means nothing was written. That needs assertFalse imported. The test should check only that no file appears, not how the screen clears its selection.